In the chance-meet view, the field that stores the user's gender from the login manager is named as if it held a membership level. A comment has to warn readers that it is not a VIP level. That naming makes the VIP check on the notify toggle easy to misread. The field should be named for what it holds. The visible behaviour must stay exactly the same.

Right now `memberLevel` defaults to 1 and is then set from `LoginManager.getInstance().getGender()`. It is used twice. When it equals 2, the setup code hides `meetMemberView`. It also appears in `onCheckedChanged`, in the check that turns the toggle back off and shows the upgrade toast. That check fires only when meetData exists, the data is not VIP, the user turned the toggle on, and the value is not 2. The doc comment already admits the value is a gender and not a level. The name is the real problem, because anyone reading `memberLevel!=2` would assume a VIP tier is being compared.

I'm renaming the field to `gender` and updating its two uses. I'm also shortening the comment so it just says where the value comes from and what 2 does. Pulling out a named constant for 2 would be a further step, but I'm keeping this to a pure rename. The default of 1, the comparisons with 2 and the null guard on meetData all stay as they are. The field is private, so nothing outside this class should need changes. A test should confirm that with gender 2 the member hint is hidden and turning on the toggle with non-VIP data is allowed. With any other gender and non-VIP data, the toggle should revert and show the toast.